The game's main Unity activity cannot start or answer device queries unless a native library is loaded. Its startup, its MAC address lookup and its signature digest helper are all declared native, so the screen never comes up in a plain JVM test run. We want these written in Java: the activity shows the Unity view, tracks battery and play time, starts the SDK, and reports the MAC address and the signing certificate's MD5.

Right now UnityPlayerActivity declares onCreate, getMac and the static getMessageDigest as native with no Java body. Under Robolectric, building the activity probably fails as soon as onCreate runs. Even if it got past that, mUnityPlayer, tm, startTime and receiver would stay null, and getIMEI, getSN, getSign and the battery updates depend on those fields. So I'll write onCreate in Java. It calls super, creates the UnityPlayer, makes it the content view and requests focus. It also fetches the TelephonyManager, records startTime, and registers a BatteryReceiver for ACTION_BATTERY_CHANGED, which needs the IntentFilter import. Last, it hands off to P7725SDK.onCreate. The tracker onCreate logs the test expects probably come from that SDK call, but I still need to confirm it.

For getMessageDigest, DigestUtils.md5Hex returns a lowercase hex MD5 string, and getSign probably feeds it the certificate bytes. That beats hand-rolling MessageDigest and hex formatting. For getMac I'll delegate to WebUtil.getMacByWifi(this) instead of duplicating the WifiManager lookup here. I should check that the helper returns the colon form unchanged. Pay and PayItem are a separate matter and I'm not touching them here.

Sibling classes such as Common, Print and CJApplication get the same Java treatment. The activity test should pin down several things. The first child of the content view is a UnityPlayer. getIMEI and getSN echo the shadowed telephony values. getMac returns the shadowed wifi MAC. getSign equals md5Hex of the certificate bytes. A battery broadcast with level 45 and scale 50 sends UpdateBattery(90) to Unity.